The view-binding class for FloatingStateWindow binds about twenty views into its target, but it has no way to release them. Tearing down the floating window therefore leaves those references in place. Binding should be undoable, so a dismissed window does not keep its views alive, and a second unbind should fail clearly.

Today FloatingStateWindow_ViewBinding looks up each required view in its constructor with Utils.findRequiredViewAsType and assigns it to the target. The fields run from close_im and titleLayout through player_tv and youtube_play_pause. The class claims to be an Unbinder, but nothing clears those fields, so whoever holds the unbinder cannot let go of the target's views. I am adding unbind() on the same pattern the other binding classes are getting. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, then nulls every bound field.

This binding appears to set no click listeners, so unlike the MvPlaylistActivity one there are no listener references to reset. The edge cases are making sure every field assigned in the constructor is also nulled, and that a repeat call fails rather than silently passing. A test should bind, unbind, and check that all twenty fields are null. It should then call unbind again and expect the exception. I still need to check that FloatingVideoWindow keeps the Unbinder that ButterKnife.bind returns and calls it when the window is torn down.